In the wine goods details screen, the two Handler fields have swapped-looking names. `cartHandler` actually holds the `GoodDetailsHandler`, which handles goods fetch and favorites, and `detailHandler` holds the `AddCartHandler`. This misleads anyone wiring a task to a handler. The fields should be named after what they handle.

In `WineGoodDetailsActivity`, `detailHandler` is a new `AddCartHandler` and `cartHandler` is a new `GoodDetailsHandler`. So `FetchGoodsTask`, `AddFavoriteTask` and `RemoveFavoriteTask` post codes 0, 1, 2 and -1 to something called `cartHandler`, even though none of that is about the cart. Meanwhile `AddToCartTask` posts its 0, -1 (with the error string as obj) and -2 to `detailHandler`. The behaviour is right, but the names point the wrong way, and the comment in `FetchGoodsTask` repeats the wrong name.

I am renaming rather than swapping the instances, because swapping would silently reroute every message code. The new names, `addCartHandler` and `detailsHandler`, match the handler classes. In this file, the `obtainMessage` call, the `sendEmptyMessage(-1)` call and the code comment move to `detailsHandler`. The three other task classes change the same way. Any other references to the old field names in the project still need a look. No behaviour changes, so a compile plus a quick check that fetch, favorite and add-to-cart still reach their handlers is enough.